The embedding services don't agree on one interface. FallbackEmbeddingService still uses the getter-style names (getModelName, getEmbeddingDimension, generateEmbedding, generateDocumentEmbedding, generateQueryEmbedding), implicit ExecutionContext parameters and no real-model flag. Meanwhile the other clients and wrappers are moving to a single embedding contract with Float vectors. Bring the fallback service onto that shared contract so it can be used anywhere an embedding service is expected, for example wrapped or swapped, without adapters. Its behaviour must not change: provider failover and dimension checks stay as they are.

FallbackEmbeddingService forwards its metadata to whichever provider activeProvider currently picks. It has isAvailable, getModelName and getEmbeddingDimension. Its three generate methods go through attemptProviders and then run checkVectorDimension on the returned vector. The ordering logic that puts index-compatible providers first also partitions on getEmbeddingDimension. The shared trait that the other services now implement spells things differently. It requires modelName, isRealModel and embeddingDimension. It gives isAvailable a default. It overloads embed for plain text, for text with an Option title, and for text with a String task, all taking a using ExecutionContext. With the current names the fallback service can't satisfy that contract.

I'll rename the metadata to modelName and embeddingDimension and add isRealModel, all forwarded to the active provider. isAvailable becomes an override, because the trait supplies a default for it. The three generate methods collapse into the embed overloads. Each still calls the matching embed on the provider through attemptProviders and still runs the dimension check. The partition switches to embeddingDimension. I'm keeping the old operation labels passed to attemptProviders ("generateEmbedding" and so on). They are probably used only in logs, and keeping them keeps log output stable. The overloads differ only in their second parameter type (Option[String] versus String), so overload resolution stays unambiguous. The single-argument embed is abstract in the trait, so it needs no override modifier.

Any callers of the old names elsewhere still need a look and must move to the new ones. Tests should pin down three things. Failover still reaches a later provider when an earlier one fails, for each embed overload. A dimension mismatch is still caught by checkVectorDimension. The title and task overloads reach the provider's matching overload rather than the plain embed.